Body metric logging from the habit detail screen looks up a metric's definition only in the fixed list built into the app, so any metric the backend defines beyond that list cannot be logged there. The habit detail screen should resolve definitions the same way the rest of progress logging now does, so habits tied to server-defined metrics work.

Today ProgressLoggingInteractor.getBodyMetricDefinition searches the static BodyMetricDefinition.DEFINITIONS list by type. Any type missing from that list comes back null, and logging then has no definition to use. The interactor now takes a BodyMetricDefinitionRepository and delegates the lookup to it, which makes getBodyMetricDefinition a suspend function. Because the interactor's constructor gained a parameter, every place that builds it by hand has to supply one. That includes the HabitDetailViewModel factory in HabitComponentsImpl. There I build the repository from common.retrofitApiClient.bodyMetricApiClient.value, since that is the API client already available on the component. I could keep a separate path that reads the static list for this screen, but then habits would behave differently from progress logging, so I reuse the repository.

A new repository is created each time the factory runs. That is acceptable if the repository holds no shared cache; I still need to check whether it keeps one. Callers in the view model now have to call getBodyMetricDefinition from a coroutine, and they need a look. A test should confirm that an unknown type still yields null, and that a type returned by the API resolves through the interactor.